The editor's selection indices are named for the wrong lists. The filter list stores its choice in a field called bgIndex, the bokeh list uses filterIndex, and the background-image list uses frameIndex. The field remembering the chosen bokeh is called selectedFilter. Anyone reading or changing the editor is led astray. Each index should be named for the list it tracks, and the class comments should say the same.

Today EditorActivity holds three public ints: frameIndex, filterIndex and bgIndex. FilterAdapter reads and writes bgIndex before calling applyEffect. FrameSelectAdapter, which lists bokeh images, uses filterIndex and calls applyBokehAt. FrameAdapter, whose items are background images, uses frameIndex and calls loadPreviewAt. initViews calls applyBokehAt(filterIndex). Inside applyBokehAt, selectedFilter records the bokeh index. The async filter task then reapplies it through applyBokehAt(selectedFilter), or shows filteredBitmap if it is still -1. The behaviour is consistent, but every name points at the wrong list. I am renaming the fields rather than adding comments, because the comments already contradict themselves. I will rename frameIndex to backgroundIndex, filterIndex to bokehIndex, bgIndex to filterIndex, and selectedFilter to selectedBokeh.

The risky part is that filterIndex changes meaning rather than going away. Every use has to move together: FilterAdapter, FrameSelectAdapter, FrameAdapter, initViews, and the class-level Javadoc in each adapter. I will also search the rest of EditorActivity for other readers of these names. applyBokehAt's parameter is already called bokehIndex, so it will shadow the new field. That is harmless, because the method only reads the parameter, but the name clash should not confuse later edits. Nothing should behave differently. A test should check that tapping a row in each list moves only that list's indicator. It should also check that applying a filter still reapplies the chosen bokeh.